In VocabularyLayoutWordBindingImpl, the field that holds the row's root FrameLayout is called `frameLayout`. That name only repeats the widget type. It does not say which view it is or why the binding keeps it. Give it a name that says what it is, so the visibility logic reads clearly. The same kind of cleanup is happening in the other binding classes, and behaviour must not change.

The binding keeps a private final FrameLayout taken from bindings[0], which is the root view. The comment explains why: the base class has no field for the root, but its visibility follows the word. The constructor clears its tag, and in executeBindings, under the 0x5 dirty flag, `BindingAdapters.bindVisible` receives it along with `wordNotNull`. The name `frameLayout` hides that this is the whole row. At the bindVisible call next to `phoneticText` and `wordText`, a reader has to go back to the constructor to see which view is being hidden. I'll call it `rootLayout`, because it is the root of the layout. I considered a name tied to visibility, but the field is a view reference, so a name for the view fits better.

This is a pure rename of a private field. It touches three places: the declaration, the constructor assignment and setTag(null), and the bindVisible call. Because the field is private, nothing outside the class should depend on it. Still, I should grep for `frameLayout` in this class to be sure no other use is left. The dirty-flag checks and the other views stay as they are. No new test is needed beyond the existing compile and binding behaviour: a null word still hides the row, and a non-null word shows it.